VAP animations that receive dynamic text no longer get their text through. VapView reads the text from each dynamic-info entry under a name that the play-view's dynamic info type probably no longer exposes. Text keys in VAP animations should again show the supplied string, as SVGA playback does.

Right now the loop over the dynamic-info map copies `entry.value.text` into `textCache` for each key. The comment beside it says only the string is kept, and colour, size and padding are dropped. The dynamic info type probably is `IAnimPlayView.PlayDynamicInfo`, and its text field is probably `txt`, a nullable char sequence rather than a `String`. So the old accessor no longer matches, and the cache needs a converted value. I will import `PlayDynamicInfo` by name and store `entry.value.txt?.toString()`. That keeps a null text as null in the cache and does not turn it into the string "null". Any spans in the sequence are flattened to plain text, which fits the existing decision to pass on only the string.

SvgaView reads the same type and needs the matching update: `txt`, `txtColor`, `width`, `height` and `textSize` feed `createTextBitmap`. A test should check three things. An entry whose `txt` is set puts exactly that string under its key in `textCache`. An entry with a null `txt` stores null. Styling fields never reach the VAP cache.